Opening a podcast from the Podcasts tab and tapping the share button on its screen does not share that podcast's own link. The shared text should be "Listen on La Música: " followed by the podcast's share link built from its slug, such as share/podcasts/city-stories for the City Stories podcast. Today the link probably points to whatever audio content last set the share slug, such as a station that was playing, or it has no slug at all. People then send friends a link to the wrong content. Sharing from the station player already works and must keep working.

Share links appear to take their path from a slug that ShareUtil keeps through setAudioContentSlug. The station share test expects "share/stations/urbana-97-9" after playing st-nyc-01, so some code path probably sets that slug when a station starts playing. In MainActivityV2, showSinglePodcastFragment puts podcastId and the PodcastContent into the view model and then opens the podcast screen. It never tells ShareUtil about the podcast's slug. So the podcast_share button on that screen probably builds its link from a stale slug or an empty one, depending on what ran before.

The smallest correct fix is to have showSinglePodcastFragment call ShareUtil.setAudioContentSlug(content.slug) before it fills the view model. Every way of opening the podcast screen from the Podcasts tab goes through that method, and the content it receives already carries the slug. I could instead make the podcast fragment read the slug from the view model when it builds the share text. That would mean the share path handles podcasts differently from stations, which all rely on the one ShareUtil slug. Keeping a single source for the slug is more consistent. I'll update the method's doc comment to say the slug goes to the share links.

One edge case is ordering. If a station plays after the podcast screen opens, the station path probably overwrites the slug, so sharing from the podcast row would again give the station's link. That is the same global-state design the station path already uses, and I'm not widening this change to fix it. Setting the slug each time the screen opens at least makes the common case right. I still need to check whether other entry points, such as deep links or search results, open a podcast screen without going through showSinglePodcastFragment.

For the test, ShareTest currently builds everything inside its one test. It registers a fake "Messenger" app that handles ACTION_SEND with text/plain, plays a station, taps the share button, waits for the IntentPickerSheetView, picks the app and checks the started intent. A second test needs almost all of that, so I'll split it. The fake target ComponentName becomes a field. A helper opens the main screen and registers the resolve info. Another helper takes the activity and a share button, clicks the button, drives the picker, asserts the component and the ACTION_SEND action, and returns EXTRA_TEXT. This needs an import of MainActivityV2 for the helper's parameter type.

The station test then becomes: open the screen with the text app, play st-nyc-01, wait until it is playing, and assert the exact station share text from the player's player_options_share button. Its expectations do not change.

The new test opens podcast pc-002 with Screens.openPodcast, takes row 0 of the list, and shares through its podcast_share view. It asserts the exact text "Listen on La Música: " plus the stub backend URL and "share/podcasts/city-stories". Comparing the full string, not just a suffix, pins down both the prefix and the route. Without the fix, this test should fail on the link. It also confirms the podcast_share button goes through the same picker flow as the player's button.